The set of analytics datalayer mappers is assembled by a plain function that nothing in the dependency graph provides, so consumers cannot inject it. It is also typed against the old ApiFactory type, and the product scanner mappers are passed in under that generic type rather than as their real kinds. The mapper set should be injectable as a multibound set of the common ParamsMapper type. Every mapper in it should be constructible by the graph, including the add-to-cart mapper, which needs app resources. The settings page-view mapper should no longer be part of the set.

Today DatalayerMapperSets is a bare Kotlin object. Its createDatalayerMappers takes every mapper as a parameter and returns them as a Set<ApiFactory>. Nothing marks it as a Hilt module, so whoever wants the set has to call it by hand and supply each mapper. Two of those parameters, productScannerPageViewMapper and productScannerEventMapper, are typed as ApiFactory, which hides that they are really a PageTrackMapper and an InteractionTrackMapper. The mapper classes themselves have no injectable constructors, and AddToCartEventMapper needs a Resources instance.

I want the set to come from the graph. So I'll annotate the object with @Module and @InstallIn(SingletonComponent::class), and mark the function @Provides @ElementsIntoSet, returning Set<@JvmSuppressWildcards ParamsMapper>. I could write one @Binds @IntoSet per mapper in an abstract module instead, but the function already lists every mapper in one place. @ElementsIntoSet keeps that list as the single source and still lets other modules add to the same multibound set. The element type becomes ParamsMapper, which probably is the shared supertype of EventMapper and PageTracker now. I'll confirm that both interfaces extend it, or setOf won't compile against the declared return type. The product scanner parameters get their concrete types so Hilt can resolve them. The settings PageViewEventMapper from app.analytics.pageview comes out of the signature and the set. I still need to check whether anything expected its page views to be tracked through this set.

For that to resolve, each parameter type needs a binding. PageViewEventMapper, AddToCartEventMapper, InteractionTrackMapper and PageTrackMapper get @Inject constructors. The remaining trackers (SkinConcernDetailTracker, EmptyPageTracker, DefaultPageTracker, NullPageTracker, WishlistEventMapper, the inbox trackers, InteractionEventMapper, PushOpenEventMapper and the others) also need @Inject constructors or a provider. Whether they already have them still needs a look. AddToCartEventMapper takes Resources, which Hilt doesn't bind on its own, so the module also provides Resources from the @ApplicationContext Context. If some other module already provides Resources, this will be a duplicate binding error, so I'll search for one first. Consumers of the set must also inject Set<@JvmSuppressWildcards ParamsMapper> with the wildcard suppression, or Dagger won't match it.

The mapper interface methods are being renamed along with this, and callers have to follow. On InteractionTrackMapper, mapEvent and supportsEvent become map and matches. On PageTrackMapper, mapPageView and supportsPageView become map and matches. TrackingResult's type/Type becomes mode/Mode. Anything that iterates the set and calls the old names has to be updated too.

Tests should pin down a few things. The injected set contains exactly the expected mappers, and the settings page-view mapper is absent. InteractionTrackMapper.map returns Mode.Event with the event's params for an InteractionTrack, and Mode.Unspecified with an empty map for anything else. Its matches agrees with map. PageTrackMapper.matches accepts only PageTrack or LayerTrack, and map gives Mode.View with params for those and Unspecified otherwise. A graph-level test should also show the set resolves, with AddToCartEventMapper receiving the application's Resources.